The photo-frame widget's saved setup (widget id, chosen frame name, cropped photo paths) is moving to a single shared model with plainer accessor names, and the old shared-constants reference is going away. The crop-photo screen still reads the frame name and photo list through the old model and constant. It needs to follow the new model so the project builds and a cropped photo still lands in the widget's saved config and refreshes the home screen.

CropPhotoActivity loads the widget's config from FileCacheStore by widget id. It picks the frame and mask resources from getRahmenName(). After cropping, it takes getPhotos(), replaces the single slot in place (deleting the old file) or appends the new path, calls setPhotos() and saves. Then it broadcasts the rahmen update event to the launcher package. It imports model.WidgetConfig and reads AppConstants.state into a local that this class never seems to use.

The config type is being replaced by widget.WidgetConfig, which exposes getId/getName/getFiles and their setters. SelectRahmenActivity is moving to it, and both it and SelectPhotoHideActivity are moving to DefaultValues.DEFAULT too, so this screen has to match or it won't compile. The change is a rename, not a behaviour change. getName() gives the same frame name that SelectRahmenActivity now stores with setName(). getFiles()/setFiles() hold the same list of photo paths. The one-slot replace logic, the broadcast action and the target package all stay as they are.

I'm keeping the `int state` locals but pointing them at DefaultValues.DEFAULT rather than deleting them. The other activities do the same, and that keeps the edit mechanical. Whether FileCacheStore serialises the renamed fields so that configs saved before the rename still load still needs a look. Otherwise a stored frame name or photo list could come back empty. A test should save a config through SelectRahmenActivity, run a crop, then reload it. It should check that the frame name is unchanged and that the files list holds exactly the new path.